The episode row no longer builds against the current list-item framework and libraries. The shared item base class has moved to a different set of binding and layout hooks keyed to the item view holder, so the episode row's overrides no longer line up with it. The rounded-corner view library now lives under a different package, and the bookmark pair is read through accessors that are unclear and probably no longer resolve. The episode row should compile and behave as before: same layout, same bookmark bar, and the same partial refresh when only the download state changes.

Right now EpisodeItem overrides bindViewHolder(ViewHolderBase, int), bindPayloads(ViewHolderBase, int, List) and getLayoutRes(), imports ViewHolderBase, and pulls RoundRectView from the com.github.florent37 package. The bookmark check reads the kotlin.Pair through c() and d(), and it is unclear what those are. The sibling items (AssociationsItem, EpisodesItem, SeasonsItem, RecommendationsItem, CurrentPlayableItem, DownloadSeasonItem, and the Vod header/details/metadata items) are all being moved to the same shape, so ItemAdapterBase probably now declares bind(ItemViewHolder, int), bind(ItemViewHolder, int, List) and getLayout(). With @Override on the old names, this file simply fails to compile until it follows.

I'll rename the overrides to match and type the parameter as ItemViewHolder, dropping the ViewHolderBase import. I'll keep the existing (ItemViewHolder) cast and the checkNotNullParameter calls rather than reshaping the bodies, since the goal is a mechanical migration that matches the other items and leaves behaviour alone. The payload overload's fallback has to call this.bind(holder, position). Because both methods are now called bind, that call must resolve to the two-argument form and not back into itself, and overload resolution on arity takes care of that. For the pair I'll use getFirst() and getSecond(), which are the public Kotlin accessors on kotlin.Pair. The RoundRectView import moves to io.github.florent37.shapeofview.shapes, which probably also needs the dependency coordinates checked in the build.

Behaviour that must stay put: the bookmark bar shows only when bookmarkProgress is non-null and its first value equals episode.getGuid(). Its max stays at 100, and a null second value falls back to 0. The payload path only updates the download view when the first payload equals "downloadUpdate", and any other payload list, including an empty one, triggers a full rebind. getLayout keeps returning R.layout.item_episode.

Nothing else in this file needs touching, but I still need to check that whatever adapter drives these items now calls the new hooks, since an adapter still calling the old names would leave rows blank. A test should bind an EpisodeItem with a matching and a non-matching guid and check the bar's visibility and value, including the null-second case giving 0. It should also check that a "downloadUpdate" payload touches only the download view while other payloads re-run the full bind without recursing.